The MyData selection screen shares its asset row with other MyData screens. It needs its own selection-specific row instead. The row's click callback should be named for what it does, which is selecting an asset. The notice-screen previews no longer belong in the selection screen file and should go. The selection preview should also render without depending on the shared sample API data.

Right now, MyDataSelectionScreen renders each entry of assetList through the shared MyDataAssetItem and passes an onClickItem lambda. That lambda enforces the selection limit. If the tapped asset is unchecked and the count of checked assets is already at or above limitCheckCount, it sets isShowAssetSelectionLimitDialog. Otherwise it proceeds with the selection. I'm switching the row to a dedicated MyDataSelectionAssetItem with an onClickAsset callback. The limit logic stays exactly as it is, so only the call site and the parameter name change. That lets the selection row evolve without touching the other screens that still use MyDataAssetItem.

The MyDataSelectionNoticeScreen preview and its font-scale wrapper probably belong next to that composable in its own file, so I'm dropping them here. The main preview's state becomes null instead of PreviewData.PREVIEW_APIS. I still need to confirm the screen handles a null state, and whether PreviewData or the Box import become unused. The new item composable has to exist with matching asset and onClickAsset parameters. A test should pin down that tapping an unchecked asset at the limit shows the dialog, and that tapping a checked asset at the limit does not.